Player-vs-player kills pay the killer nothing on this server. The killer should receive 1.5 money from the server economy and get a chat message naming the victim. This gives PvP a reward. The death-reward logic should run as part of this plugin rather than a separate one.

Main's onEnable registers a Chatcolour listener and does nothing else for economy. It holds no reference to a Vault Economy, so nothing here can pay a player. The Death listener already has the payout logic, depositing 1.5 to the killer when both killer and victim are players. It is typed against MoneyMaker and reads MoneyMaker.econ, so it is probably tied to another main class. I retype Death to take Main and read Main.econ. In onEnable I load the Economy through the services manager into a static econ field. Death's constructor registers itself, so I only instantiate it.

Economy must load before Death's handler first runs, which need not be before new Death(this). If Vault or an economy provider is missing, load returns null and the deposit throws. That probably needs a null check and a plugin.yml depend on Vault. A test should kill one player with another and assert the 1.5 deposit and the message.